Album subscription on the client does not match how the server models it now. Subscribed albums come in two kinds, intensive study and extensive reading, but the app only fetches one undifferentiated subscribed list. It also treats subscribing and unsubscribing as a single toggle with a boolean, and reads subscription state from a summary endpoint. The client should be able to list subscriptions of one kind, subscribe an album as intensive or extensive and get the album back, unsubscribe from either kind, and fetch an album's public info without a token.

Today the album section of ApiService has getAlbumList hitting album/subscribed with a token and a decode flag. It has two GET album/info methods, getAlbum and b, that take a token, an id and decode. It has getAlbumSummary on album/summary, which answers a SimpleBean whose message is "subscribed" or "unsubscribed". Finally, c is a form POST to album/subscribe with a subscribe boolean that both subscribes and unsubscribes. None of this carries the intensive/extensive distinction, so the app cannot ask for, or change, one kind of subscription on its own.

I am keeping the existing method names getAlbum, b, getAlbumSummary and c. I am repointing them instead of adding fresh names, probably because callers elsewhere already use them. getAlbum and b become form POSTs to album/subscribe with t, id and intensive, and they return BaseApi<Album>. getAlbumSummary and c become form POSTs to album/unsubscribe with the same fields, and they return SimpleBean. getAlbumList keeps its name but sends intensive in place of decode. The info lookup moves to a new getAlbumInfo that takes only the id. The names getAlbum and getAlbumSummary no longer describe what those methods do, which is awkward. Renaming them would ripple into every caller, though, so the doc comments carry the meaning.

Every caller needs a look. Anything that used getAlbum to read album details must switch to getAlbumInfo. Anything that parsed the "subscribed"/"unsubscribed" message from getAlbumSummary will now trigger an unsubscribe instead, so that logic has to change. Code calling c with subscribe=false has to choose between the subscribe and unsubscribe methods and pass the right kind. Tests should pin the HTTP method, path and form or query field names for each method, in particular that intensive is sent and that getAlbumInfo sends no token.